The boss-list tab still uses bare numbers, 1 and 101, as activity request codes. The other boss screens are moving to named request codes. This tab should match them, so that its start calls and its result handling cannot drift apart from the shared definitions.

LDTabBossList's onActivityResult switches on a literal 1 on RESULT_OK and calls escapeRaidBoss. Its reinforcement selection starts with startActivityForResult(intent, 101), and a comment says 101 is left to the super class. The parent, LDAbsBossListActivity, already declares REQUEST_BOSS_ESCAPE = 1, and its handling of the selection result is moving to LDAPIReinforcementFunction.REQUEST_SELECT_HELPER. If the child keeps literals while the parent matches on the constant, the two are tied together only by the values happening to agree. Anyone changing the constant would silently break this tab.

So I replace the case 1 with the inherited REQUEST_BOSS_ESCAPE and start the selection popup with LDAPIReinforcementFunction.REQUEST_SELECT_HELPER, importing that class. This is the same source the parent and LDModalRaidBossBattle use. Defining a local constant would just reintroduce duplication. The values stay the same, so behavior shouldn't change. A test should check that the escape result still reaches escapeRaidBoss, and that a selection result still reaches the parent's helper-selection branch.